ItemViewBinding.bind looks up its child views through ids from SplitIds instead of the module's own R.id resources, which the other bindings and views are moving to. The item layout's views should be found by their real resource ids, so the binding stays tied to the layout it inflates and doesn't rely on a separate id table that may drift or vanish.

Right now bind walks a nested chain of findChildViewById calls for icon_image, title_text, arrow_image, divider_view, subtitle_text and footer_text. Each id comes from SplitIds. The local i holds the id tried last, so a missing view can be reported by that id. Sibling bindings such as IntervalBlockGraphBarItemBinding and the interval block views are switching to R.id, so this file should match. Otherwise some lookups go through one id source and some through another. The fix is to swap each SplitIds reference for the matching R.id field and change nothing else. The order, the null checks, the ConstraintLayout cast of the root, and which id i holds on failure all stay as they are.

I still need to check that R is reachable from this class's package, or imported. I also need to confirm that R.id defines all six names and that they match the item layout. A test should inflate the item layout, bind it, and check that every field is non-null. It should also check that a layout missing one of the views fails and names that view's id.